Several view models and search tasks use different `Resource` classes from scattered packages (`app.livedata`, `events`, `app.data`, `app.state`, `app.event`). They also override a presenter start hook called `onStart2`. The "started/loading" signal they post should come from one shared event type, and the presenters should use the plain `onStart` callback.

In this file, `PhoneMapViewModel`'s inner presenter extends `ErrorHandlingPresenter`. It overrides `onStart2`, calls super, and posts `Resource.create()` to `criteriaRefreshed`. `Resource` comes from `app.livedata`. The other call sites import a same-named class from a different package each time, and most use it only through `Resource.create()` as a bare signal, though `MapSearchViewModel2` also used `Resource<Any>` as a LiveData type argument. I want one type, `app.resource.UiEvent`, which is a `Resource<Unit>`. It now has a `create()` factory returning a SUCCESS event.

I'm aliasing the import as `Resource` rather than renaming each use. That keeps the body untouched here and the import line identical across all the files. The override moves to `onStart`, and that only compiles if the presenter base classes expose `onStart` as overridable. I still need to check both `ErrorHandlingPresenter` and the typed variant. Observers of `criteriaRefreshed` should also be checked, in case they test the type of the posted value. A test should pin down that `onStart` posts a non-null SUCCESS event to `criteriaRefreshed`.